When the mail server cannot be reached, the send screen still ends by showing the "sent successfully" notice, so a failed send looks like it worked. After a failed send, the user should see only the error, and the success notice should appear only when every message actually went out.

In the send handler, `dataModuleSMS.addLogRow(...)` runs inside the try, so the log row is written only on success. The `infoDialog.showDealedMessage(res.getString("succsnd"))` call, however, comes after the catch and after `disConnent()`. It therefore runs even when `infoDialog.newException(ee)` has just reported a failure, and it overwrites the error. I am moving the success notice into the try, right after the log row, so both happen only when every send succeeds. `disConnent()` stays after the catch so the connection is still closed either way. A success flag checked after the catch would also work, but it adds state for nothing, since the try already marks the success path. I am also updating the comment there to match.

In `SendTest` I am extending the other-time-zone case and renaming it. It marks Bob, closes the `Smtp` server, and clicks send. It then expects the "Unknown SMTP server" answer. Next it waits until no `Handler.FinCounter` thread is left, because the notice is probably set from that background work. After that it checks that the info dialog's `InfoButton` text is "localhost" and not the success text. Finally it starts a fresh `Smtp` so that later tests and teardown still have a server.